The settings screen and several other classes carry small leftovers that lint and the IDE flag. There are explicit casts on findViewById results that are no longer needed, temporaries that exist only to be returned, an unused local, and insert results that are assigned but never read. Clear these warnings across the app so real problems stand out, without changing any behaviour.

In this settings activity, initPrefrences casts three findViewById results explicitly: the Switch for switchWOD, the TextView for txtWODNumber, and the TextView for txtTime. findViewById is generic in the current support libraries, so the declared type of the variable already gives the return type, and the casts only make noise and trigger redundant-cast warnings. I'll drop them and keep the declarations as they are. The view IDs, the "0" check on wodStatus, the wodCount text, and the hour formatting built from wodTimeValue all stay the same. One risk is a layout where an ID maps to a different view type. That fails with a ClassCastException either way, so dropping the cast changes nothing there.

The same cleanup goes into MainActivity, WordsofdayActivity, WordOfDayAlarm.ucfirst, and DBHelper. I'll return expressions directly instead of through temporaries, remove the unused date in insertBulkWOD, and stop storing the results of insertOrThrow. No new tests are needed. Running the existing UI and database paths, and checking that the lint warnings are gone, should be enough.